The recipe database service and its actors report status with bare integers. A bad free or read SQL request sets 24, an unstartable service reports 23, a clean stop reports 0, "action in progress" is 1, and a fatal error is 25. Actors raise 20, 22, 25 or 1, and trigger conditions switch on 0 to 3. Nothing ties these numbers together, so it is easy to send one value and check for another. I want every status and condition code named in one shared place, with the numbers that supervision and clients see left unchanged.

Today RecipeDB assigns `errorCode = 24` in several places. These cover the free SQL request checks tagged RD-RDB-03 to 06, the failed read request, and the catch block around reading keys. `performStart` falls back to 1 ("action in progress") when no error was found and calls `setError(23)` when the service is not startable. `doStop` calls `setError(0)`. `resetError` starts `lastErrorNotified` at 1. `errorOccurred` treats `errorCode == 25` as fatal and records a runtime-error statistic. All of this works only because DBActor's `raiseCriticalError` happens to pass 25 as well. The contract between sender and receiver is a matching literal in two classes, and nothing checks it.

The fix is to give each code a name and use the names everywhere. RecipeDB already implements ErrorListener, and the DBActor side calls `errorOccurred` through that interface. That makes the interface the natural home for the error codes. Inside RecipeDB they can be written unqualified as `DB_BAD_CONF`, `DB_BAD_CONN`, `NO_ERROR` and `CRITICAL`, and DBActor writes them as `ErrorListener.CRITICAL`, `ErrorListener.NOT_CRITICAL`, `ErrorListener.VAR_READ_FAILED` and `ErrorListener.DB_REQUEST_FAILED`. I could have declared private constants separately in each class. That would bring back the same risk of drift, because the 25 sent by the actor and the 25 checked by the listener must be one value. The "in progress" state is a property of an actor's run, so I reference it as `DBActor.INPROGRESS`. Trigger conditions are configured on the service, so Trigger switches on `RecipeDB.NOTIFICATION`, `RAISING_EDGE`, `FALLING_EDGE` and `BAD_QUALITY` in place of 0 to 3.

The main edge case is that the numbers themselves must not move. Supervision, statistics and anything else reading the published error code still expect 24, 23, 0, 1 and 25. So `DB_BAD_CONF` has to equal 24, `DB_BAD_CONN` 23, `NO_ERROR` 0, `CRITICAL` 25 and `DBActor.INPROGRESS` 1. On the actor side, `VAR_READ_FAILED` must be 20 and `DB_REQUEST_FAILED` 22. The trigger constants must stay 0 to 3 in their current order, because `myTriggerCondition` probably comes straight from configuration. Trigger's switch also needs those constants to be compile-time constants, or the case labels will not compile.

A subtler point is that the value 1 now has two names. `ErrorListener.NOT_CRITICAL` is what a plain `raiseError(cause)` sends, and `DBActor.INPROGRESS` is the baseline in `performStart` and `resetError`. Both must stay 1 so that `resetError`'s scan over `myErrorTasks` behaves exactly as before. I am keeping the two names because the meanings differ, but they should not drift apart without a deliberate decision. Likewise `CRITICAL` must be the same constant used by `raiseCriticalError` and by the check in `errorOccurred`. Referencing one definition from both sides is the whole point of the change.

Nothing else in these paths changes behaviour: the control flow, the `processError` messages and the `addStatistic` calls all stay as they are. I still need to look for any other literal error codes, in this class or elsewhere in the project, and replace them the same way. I also need to confirm the constants do not clash with existing fields that RecipeDB inherits from AbstractService.

A test should fix the numeric values of every new constant, so that any renumbering fails loudly. It should drive a malformed free SQL request and assert the published error is 24. It should check that an unstartable service reports 23 and a stop reports 0. It should raise a critical error from an actor and assert the runtime-error statistic is recorded. Finally, it should exercise each trigger condition to confirm that any-change, rising-edge, falling-edge and bad-quality still fire as before.